The motivator test support cannot yet serve a new set of rule tests for the motivator jobs. Those tests need to sign up users of any type, have any verified user book a class and get back the booking id, and reach Boxing Bootcamp's dates from My classes. All of this lives privately in one test class or is hardwired to the seeded participant. The existing motivator job tests must keep passing.

Right now MotivatorJobsTest keeps a private boxingDates() helper. It opens My classes, clicks the participant layout on the Boxing Bootcamp row and returns the next activity. The booking helper in MotivatorSteps always books as user 2, saves the card under the holder name "Paul Reed", and returns nothing. The new MotivatorRulesTest needs to reach those same dates and book as other users. So I am moving boxingDates() up into MotivatorSteps as a protected method and deleting the private copy here. I am not duplicating it, because two copies would drift apart.

I am generalising booking into books(userId, classId, date), which returns the first booking id. participantBooks now delegates to it for user 2. The card token now carries the user id as well as the class and date, so two users booking the same date get different tokens. A neutral holder name, "Card Holder", fits every booker, and it is what the earnings row for Boxing Bootcamp will now show. The earnings assertion has to expect that name instead of Paul Reed. The $ 13.50 amount and the breakdown dialog stay the same.